The picture tests cannot model three things that real devices do, so bugs in these cases can reach users unnoticed. First, users grant all-files access on a system settings screen, and today the tests can only grant it as a plain permission. Second, a device grants an app only the permissions it declares, and the tests have no check for this. Third, some galleries accept a saved picture but give back no file path for it. Saving a photo to the gallery should still succeed in that case and show the usual "保存成功" toast. The tests should cover all three.

The shared base for the picture tests grants storage in one way only. allowAllFiles adds an "sdcard" external dir and grants MANAGE_EXTERNAL_STORAGE through the shadow application. On a device, all-files access is an app-op that the user toggles on a settings screen, so the tests cannot set it to allowed, denied or default. I want a helper that takes a mode and sets OPSTR_MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager for the app's uid and package name. A second way to fake the grant would keep the tests away from the code path the app probably uses to check access.

I also want the list of permissions the manifest declares, read through the package manager with GET_PERMISSIONS. A test can then check that the app asks for, and depends on, only permissions a device would actually grant. One edge case: requestedPermissions is null when nothing is declared. Wrapping it directly would then throw. That is acceptable here, because this app declares at least the storage permission.

For saving into a gallery that returns no path, I register the "media" authority with no provider. Then an insert does not reach a real provider. I attach a byte buffer as the output stream for the first Images EXTERNAL_CONTENT_URI row ("/1"). The helper returns that buffer, so a test can prove that bytes were written through the stream and not to some path. It only works for a test's first insert, and the doc comment should say so.

PicturesTest uses this after the video share. It opens the photo, taps save, and asserts three things: the buffer is non-empty, two toasts have been shown, and the latest toast reads "保存成功". The save code itself probably still needs a look, to make sure it writes through the content URI when no path comes back.